Changing the ATM PIN accepts a negative new PIN such as -123, because only the character count of the number is checked. A new PIN should have to be a positive four-digit number. Otherwise a player can set a PIN they cannot normally type back in.

Today AtmChangePinEvent checks the bank session, then compares the account's PIN with message.actualPin. It accepts message.newPin whenever String.valueOf(newPin) has length 4. Because the value is an int, 1234 passes, and 0123 arrives as 123 and is rejected. But -123 also turns into a four-character string, so it passes and goes to bAccount.updatePin. The existing comment even points this out. The fix I want is to require newPin > 0 in addition to the length test. A numeric range check on its own would do the same job. Adding the sign guard keeps the current digit-count logic and keeps the change small.

Zero already fails the length test. With the sign check added, the only values accepted are 1000 through 9999. The comment needs rewording so it no longer describes negatives as passing. A test should confirm that 1234 updates the PIN and that -123, 123 and 0 leave it unchanged.